The community remote data store, like many other SDK classes, refers to a Gson type named m_2, which is unclear and does not match Gson's public API. Metadata parameters should use Gson's standard JSON object type across the SDK so the code is readable and consistent.

Right now CommunityRemoteDataStore imports com.google.gson.m_2 and types the metadata parameter of both its create and update methods as m_2?. What m_2 stands for is unclear. The same name appears throughout: request classes such as UserUpdateRequest and ChannelUpdateRequest, DTOs like EkoCommunityDto, entities, the notification APIs' Single<m_2> return types, and the community use cases. A sibling name, k_2, shows up in EkoFileDto. The metadata here is plainly a JSON object, so Gson's JsonObject (and JsonElement for the k_2 case) is the type that reads correctly and that callers expect.

I don't want a local typealias as a shim. That would keep the odd name alive and spread it further. Instead I'll swap the type at every use site together: the data store, the use cases that pass metadata down, the repository between them (which probably needs the same edit), and the DTOs and entities. That way the types line up end to end and nothing needs casts. Parameter order and nullability stay the same, so call sites only change their types. A test should build a community create request with a JsonObject metadata and check that it serializes unchanged.